The provider factories in com.zalririx.sdk.internal are typed against ServiceModule, but the module that holds their provide methods is being renamed to SdkModule. Every factory, SessionFactory included, should accept and call the renamed module so the dependency graph still compiles and wires up as before.

SessionFactory stores a ServiceModule and uses it in its constructor, in create, and in the static provide. In provide it calls provideCustomHeadersInterceptor with an HttpRequestConfig, passes the result to ac.k_2.p, and returns the HttpClient2. The module class is becoming SdkModule, so every reference to ServiceModule here would fail to compile. The fix is a pure type rename in the field, the constructor, create, and provide. The casts, the provideCustomHeadersInterceptor call, and the ac.k_2.p check all stay the same. I am not adding a compatibility alias or changing any method names, because the generated-style factories are only reached through create and provide with the module type.

The same rename is needed in ConfigValueFactory, CustomerCareFactory, ApiServiceFactory, StorageFactory, and SyncManagerFactory. Any component or builder that creates these factories probably needs updating as well, and I still have to check those call sites. No behavior changes, so a successful build of the graph, plus a check that SessionFactory.get returns the interceptor client from SdkModule, covers it.